In the Camera class, the field that caches supported camera options is named plainly as `options`. Every other member uses the `m` prefix, and the barcode and RFID reader classes cache their supported lists the same way. Rename it to match the class's member naming and those sibling device classes, so the cache is clearly a member and reads consistently.

Camera keeps the result of the supported-options query in a private field called `options`. The getter checks it against null and fills it once from the device query, building a `supported` collection and storing it. The reset path sets it back to null. Nothing else about it is unusual, but the name breaks the `m` prefix convention used by `mQuality`, `mImageScaleSize` and the rest. It is also vague about what it holds. I'm renaming it to `mSupportedOptions`, in step with `mSupportedTypes` in BarcodeReader and `mSupportedProtocols` in RfidReader.

The field is private, so the rename touches only this class: the declaration, the null assignment in reset, the null check, the store and the return. Behaviour should be identical. The options are queried once, cached, returned on later calls and cleared on reset. I still need to search the class for any other use of `options` that refers to the field rather than a local. There is no new logic to test. Existing tests of the getter returning a cached list, and of it being refreshed after reset, should pass unchanged.